The hand-written Epoxy model classes for the home screen, such as the WeChat bar, the king-kong item row, the referral invite reward card and the footer, override and call Epoxy methods through single-letter names like v, e, f, j, k, l and m, and import classes named d and e. Nobody can tell what these overrides do without cross-referencing the library. That makes the models hard to review and easy to break. I want these models to use Epoxy's real, readable API names, with the same behaviour: the same validation messages, full-span layout, view type 0 and programmatic view creation.

Right now the WeChat bar model calls v(...) with "The model was changed during the bind call." in a() and with "The model was changed between being added to the controller and being bound." in c(). Its e(EpoxyController) calls controller.addInternal(this) and then f(controller). j() builds a HomeWechatBarView with MATCH_PARENT width and WRAP_CONTENT height. l() returns totalSpanCount, m() returns 0, and k() throws UnsupportedOperationException. n(long) calls super.n(id). Going by what each one does, these map to validateStateHasNotChangedSinceAdded, addTo plus addWithDebugValidation, buildView, getSpanSize, getViewType, getDefaultLayout and id. I'll rename them to those and import EpoxyModel and EpoxyViewHolder in place of d and e.

For addTo, I could keep calling controller.addInternal(this) directly. Calling super.addTo(controller) instead lets the base class own the add, and that is probably what addInternal amounted to. It needs checking that the base addTo does no more than that, so the model is still added exactly once before the debug validation runs. The bind bodies themselves, including the reads of homeWechatBarView.wechatTemplate, stay untouched.

The same renames apply to KingKongItemModel, HomeReferralInviteRewardCardModel and FooterViewModel. The footer model moves further, to EpoxyModel<FooterView> with GeneratedModel<FooterView> and typed bind/unbind signatures. In this file, the class declaration still extends d<HomeWechatBarView>, c() still takes an e holder, a() keeps its name, and n() still returns d. Those references still need a look, since d and e are no longer imported. A test should pin the behaviour down. It should check that getSpanSize returns the total span count, that getViewType returns 0, and that getDefaultLayout throws UnsupportedOperationException. It should check that buildView yields a HomeWechatBarView with MATCH_PARENT/WRAP_CONTENT layout params, and that addTo leaves the model in the controller once. Changing the model after it is added should still produce the same validation messages.